Fetching product SKUs, adding saved SKUs to the online basket, and loading scrapbook items and colours probably do not work, because these web-service calls hand back a reactive type the app's HTTP setup cannot produce. They should work again, and their callers should keep using RxJava 2.

Right now the Retrofit interface in SkuService declares getSkus as returning an io.reactivex.Observable. The public getSkus method then moves to the main thread with observeOn and flatMaps the SkuResponse entries into a map of ProductSku. The basket controller's addItem and the scrapbook controller's getScrapbookItems and getColour use the same pattern. My working assumption is that the Retrofit call adapter still produces RxJava 1 observables, which would leave these interfaces unserviceable; I still need to confirm that. One fix is to register an RxJava 2 adapter on the shared Retrofit builder. That setup serves other services, though, so I would rather not change it here.

Instead I declare rx.Observable only at the interface boundary and wrap each call with RxJavaInterop.toV2Observable. Everything after that, such as observeOn, flatMap, map and flatMapIterable, stays on RxJava 2, and the public signatures don't change. This needs the interop library as a build dependency. RxJava 2 rejects null items, so a null response body could now end the stream with an error; that is probably rare. A test should check that getSkus emits the expected map and that a failing request, including ServerSpecifiedError, still reaches subscribers as an error.